The video source parser does not build. Every host branch collects the found stream into a plain `List` and hands it to the source listener's `onSourcesLoaded` callback, but the listener probably expects an `ArrayList` there. The result is a type mismatch in each branch: vidspeed, albrq, anaturk, vidoba, vidshar, vadbom, vidbam, anavidz, the Base64-encoded HLS hosts and the fallback. The parser should compile again and keep reporting the same single "Normal" source to the listener as before. Until it does, the casting flow that relies on this parser cannot ship.

Right now, inside `onResponse`, `VideoSourceParser` checks the request URL against a series of host names. Each branch pulls a stream address out of the response with `getM3u8Url`, `getHlsUrl` or `getMp4Url`. For the voe-style hosts it first Base64-decodes that value to UTF-8. It then wraps the address in a `VideoSource` with quality "Normal", adds it to a local collection and calls `listener.onSourcesLoaded(sources, false)`. That collection is declared as `List<VideoSource>` even though it is created as an `ArrayList`.

The problem is the declared type, not the contents. The listener callback probably takes `ArrayList<VideoSource>`. Code elsewhere already hands the source listener values that are `ArrayList<VideoSource>`, such as the result of `parseVidhideStreams` in `VideoLinkParser`, which points the same way. Java will not pass a `List` where an `ArrayList` parameter is required. So every one of these call sites fails to compile, even though the object at runtime is already an `ArrayList`.

I could fix it in three ways. I could widen the listener parameter to `List`, but that touches the interface and every implementor. Those implementors may rely on `ArrayList` specifics, for example handing the list on to an adapter or a bundle, and that still needs a look before I would change the contract. I could cast at each call, but that only hides the mismatch in many places. The least invasive choice is to declare the local as `ArrayList<VideoSource>` in every branch, including the final else, so the static type matches what the callback wants. No behaviour changes: the same object is built, the same single source is added, the same `false` flag is passed, and the Base64 decode path stays as it is.

There are few edge cases, because the values flowing through do not change. The `List` import may become unused in this file once every branch is converted. I will check whether anything else in the file still uses it before removing it. If the interface turns out to declare `List` after all, this change is still harmless, since an `ArrayList` local satisfies either signature.

This file is not the only one out of step with the listener and HTTP types. `AsianEmbedScraper` still calls `onSources`, and `VideoLinkParser` calls `onSourcesFound` and overrides `onSuccess` where the callback expects `onResponse`. `VideoLinkResolver` uses `response.getBody()` where `body()` is the accessor, and reaches the API service through a lookup that should go through `CastDialogs.getInstance().create`. `HtmlSourceLoader` collects into `ArrayList<Object>` where it needs `ArrayList<VideoSource>`. Those all get aligned in the same pass, with `ArrayList<VideoSource>` locals and `onSourcesLoaded` as the single callback name, so the whole module builds together.

The first test is that the module compiles. Beyond that, a test should feed each host branch a sample response containing a stream address. It should then assert that the listener receives exactly one `VideoSource` with quality "Normal" and the expected URL, and that the flag is `false`. For the voe-style hosts it should confirm that the URL handed over is the decoded string, not the raw encoded value. A test for the fallback branch should check that an unknown host still goes through the m3u8 extraction.